The feature-selection screens use the app's R string resource and override two base-class properties. The shared base is changing: the title has to come from the shared StringResources module, and the two properties are being renamed. The screens need to compile and behave as before against the reworked base.

This activity passes R.string.camping_filter_equipment_title plus two false flags to TorsaVelFeatureSelectionBaseActivity. It pins two members to constants: selectionEnabled as true and equipmentChanged as false. In the base class, the title now comes from app.di3.StringResources, and the members are named resetAvailable and resetEnabled. Until this subclass follows, it either fails to compile or overrides names that no longer exist. The fix is to point the title at StringResources.camping_filter_equipment_title, which has the same resource name, and to override the new names with the same constants.

I keep the behaviour mapping unchanged: true goes to resetAvailable and false to resetEnabled. The sibling CampsiteFeatureSelectionActivity gets the same treatment, so the two stay consistent. I should check that the base really drives the rows from resetAvailable, because the KDoc still speaks of selection and equipment. A test should confirm that the screen shows the equipment title, that its rows are enabled, and that nothing is reported as changed.